In FragmentMyPage's logo upload handling, the local names don't say what they hold. The loop variable is called itemUri though it holds a line of the response, and the chosen JSON line is called res1. They should be renamed to describe their contents, with no change in behaviour, so the parsing is easier to follow.

The upload code trims the response, splits it on line breaks, and walks the pieces. It keeps the first one that starts with {" in a variable named res1 and parses it as a JSONObject to read code and logo. The loop variable is itemUri, which suggests a URI, but each element is just a line of the response. res1 gives no hint of what it holds, and the comment inside the loop has to explain it. I'll rename them to line and jsonLine and update the comment to match. The startsWith check, the break on the first match, and the emptiness test before new JSONObject all stay as they are. The related fragments get the same kind of cleanup at the same time, so the naming is consistent across them.

This is only a rename, so the edge cases are the existing ones. If no line matches, jsonLine stays empty and the JSON branch is skipped. If there are several JSON lines, only the first counts.

The redundant jsonLine != null check after isEmpty is left alone, so behaviour stays exactly the same. A test would feed a response with a non-JSON line ahead of the JSON line and check that logo is still extracted. A second case with no JSON line should still take the failure path.